Converting dp to pixels with BelsatroUtil.view().dpToPx gives a value that callers must cast to int before use, for example when setting a layout height or an elevation. The helper should return whole pixel values directly, so call sites stay clean and consistent.

Right now BelsatroNavigationLayout casts every dpToPx result to int. In init() it does this for the 8dp elevation, and in the height branch it does it before assigning getLayoutParams().height. The casts exist only because the helper's return type doesn't match what callers need. Layout params want an int, and the elevation ends up truncated anyway. I'd rather fix the helper's signature than keep casts at every call site, or add a second int-returning variant next to the float one. So dpToPx will return int, and here I just drop the casts.

ViewCompat.setElevation takes a float, so an int argument widens with no cast. The elevation stays a whole pixel count as before. Whether it matches the old truncated value depends on whether the helper truncates or rounds, which I still need to check in its new body. Every other caller in the project also needs its cast removed, or it will be redundant. Any caller that relied on a fractional result needs a closer look. The layout-params path still assumes params are already set; that doesn't change. A test should check dpToPx against a known density for a non-integer product, to pin down the rounding, and check that a positive height produces the matching layout height.